The row-codec descriptor (`RowsType`) and its sibling codecs no longer build against the current dependencies. They still use our in-house map builder and logging classes, the old reader method names, and model type names that have since been renamed. The codecs should compile and behave as before against Guava's immutable maps, SLF4J logging, the current `DataReader` API and the current model types. Until then this module blocks the build, and every codec that follows the same pattern is stuck with it.

Today `RowsType` casts incoming nodes to `model.Rows` in `visit`, `wrap` and `write`. Its read loop runs until `reader.isObjectEnd()`, taking each name with `fieldName()` and skipping the open token with `nextToken()`. The field map is assembled lazily with `collect.maps.MapBuilder`: the shift-type mixin fields go in first, then the own fields, and the result is cached in `fieldMap`. Logging comes from `logging.Logger`. All of those names point at APIs that have moved.

The reader now exposes `isMapEnd()`, `readFieldName()` and `advance()`. The node type these codecs receive is now `SterkteAccessBase`, the counterpart of the `SettingsAccessBase` and `model.RuilAanvraagCommand` changes in the sibling codecs. I'll make a mechanical, one-to-one rename in each place rather than add a shim or adapter that keeps the old names alive. The sibling codecs follow the same template, and a shim would just be one more layer to retire later.

The map builder is the one spot where behaviour could shift. `ImmutableMap.Builder` rejects null keys and values. It also throws when `build()` sees a duplicate key, so if a mixin field ever shares a name with an own field, building the map will fail rather than quietly keep one entry. I still need to check how `MapBuilder` handled duplicates and make sure the mixin and own field names in `RowsType` don't overlap. Where the result of `build()` is assigned is also worth confirming, so that `fieldMap`'s declared type accepts an `ImmutableMap`.

Beyond this file, every other codec that imports `MapBuilder`, `logging.*` or the old reader methods needs the same treatment. `UserProfileType` also has to follow the getter rename to `getAanstellingUID`, and `EmployeeSettingsType` needs an explicit `Locatie` cast on the `defaultLocatieField` read. A test should round-trip a `SterkteAccessBase` through `write` and `read` and check the values survive. It should also check that the field map holds both the mixin and own field names, that rows are visited in list order with a null list skipped, and that `wrap` returns a `ForwardingCounted`.